The search tab's search bar behaves differently from the app's shared SearchBar that the product picker already uses. It should behave the same way. After a search that finds nothing ("No results found."), later searches in the tab must still show their results, and tapping one must open it and keep it in the search history.

Today `H9.l_2.h` builds its own version of the bar. It chooses the slot itself: the results when the bar is expanded and active, or the empty content when an empty search is active but not expanded. It runs the leading and trailing icons and puts a clickable box in place of the field, where a tap only calls `onFocusChange(true)`. That is not the shared `SearchBar`, so the tab drifts from the picker's bar. I want `h` to hand everything over to `app.ui.compose2.SearchBars.SearchBar`, since `SearchBars` already shows nothing for a slot given as null, which covers the empty content here.

The shared bar's slots are two-argument content (`X7.n_2`). The tab's results content `b_2` is currently a column-scoped three-argument lambda (`X7.o_2`, `G`). It has to become an `n_2` with `H(composer, changed)` and keep making the same `l_2.d` call. The `X7.a_2` and `n_2` casts in `h` depend on every caller passing those types, which still needs a check. The test should first search "zzzq" and wait for "No results found.". It should then search "juice" and "oil", each time checking that the pick shows above "Search results", opens its description, and stays in history.